The new-model wizard fails to compile against the current connectivity and DDL parsing APIs. ConnectionInfo and the connection manager are now expected to come from the wst.rdb connection package. Also, the DDL parser's parse method takes an extra argument. The wizard should build again and behave as before: it should clean up a failed connection's info, and it should parse a DDL file into databases.

Today the wizard imports ConnectionInfo from the datatools sqm connection package. When opening a connection throws, it removes the connection info through RDBCorePlugin.getDefault().getConnectionManager(). The rest of the file already imports ConnectionManagerImpl from org.eclipse.wst.rdb.internal.core.connection, and the new core plug-in class hands out ConnectionManagerImpl.INSTANCE as its connection manager. So the ConnectionInfo type and the manager should both come from that wst.rdb package. I switch the import and call ConnectionManagerImpl.INSTANCE.removeConnectionInfo(connectionInfo.getName()) directly. I could go through the new DataToolsPlugin, but that adds a dependency on the plug-in being started just for cleanup. Using the singleton the wizard already imports is simpler.

DDLParser.parse now probably takes three arguments, with a middle one that is new. I pass null there along with the NullProgressMonitor. I assume null means "no extra input" and keeps the old behaviour, but I still need to check what the parser does with null. The caller treats a non-null result as success and catches any exception, so a mishandled null would show up as a failed generation. A test should parse a small DDL file and confirm that databases come back. It should also force a connection failure and check that the connection info is no longer registered with ConnectionManagerImpl.INSTANCE.